The account and purchase screens need to reach server features that the app's Retrofit interface does not yet declare. Today the app cannot list, add or remove a user's employers or fetch account notifications. It cannot send a medication to a patient, cancel an autopay, or start a password reset through the call style the newer service actions use. The coupon search request also sits in an odd package, apart from every other request body. The service actions being wired into the profile and purchase components need all of these endpoints to work. The request classes should live together in one consistent place.

BlinkApiService is the single Retrofit interface the app talks to the backend through. It already has a mix of styles. `forgotPassword(EmailOnlyRequest)` returns a `Completable` and `postPushTokenV2` does too, while `getCouponInformation` returns a `Flowable`. Most of the rest, such as `acknowledgeNotification`, `searchByName` and `getRefills`, return a plain `Call`. The profile component is gaining service actions for employers, notifications, wallet, account patching and Stripe tokens. The purchase component is gaining autopay and purchase cancellation, the mobile cart, bulk purchase and coupon search. Several of those actions have no endpoint to call here yet, so they cannot be built against this interface.

The missing pieces are reads and writes on the account. `account/notifications` is only declared for PATCH (acknowledge), so nothing can GET the list. There is nothing for `account/employers` at all, whether listing, adding or deleting by id. There is nothing for sending a medication to a patient under `medications/{medNameId}`, and nothing for cancelling autopay under `account/medications/autopay/cancel`. I'll declare each of these with `Call` return types. The new service actions probably follow the Call-based `BaseRetrofitServiceAction` pattern, like the coupon action that imports it, and not the Rx pattern. Endpoints with no meaningful response body get `Call<Void>`. The employer list and add endpoints get typed response classes.

Password reset is the awkward one. The existing `Completable forgotPassword(EmailOnlyRequest)` is likely still used by Rx code. I don't want to rip it out while migrating. Java lets me overload the same name with a different body type, and Retrofit treats each method independently, so two methods posting to `account/password_reset` can coexist. The risk is call-site ambiguity if someone passes a null literal. I'll keep that in mind but not guard against it. Once callers move to the Call form, the Completable one can probably go.

The coupon search request body currently lives under `cvo.network.coupon`, unlike every other request in `json.requests`. I'm moving `SearchCouponRequest` there so the imports line up. That means the coupon search service action's import has to change too, and any other reference still needs a look. The new request types also need to exist before this compiles. These are the employer POST body, the send-to-patient body, the forgot-password body and the autopay cancel-one request in an `autopay` subpackage. So do the response types for employers and notifications. The `ProfileAttribute` and `PurchaseAttribute` registrations rely on the matching service actions existing as well.

Edge cases are mostly about paths and bodies. `deleteEmployer` and `sendMedicationToPatient` take String path ids, which Retrofit will URL-encode, so ids with odd characters still form valid paths. A null id would make Retrofit throw, and an empty one would produce a path with no id. That is the caller's responsibility. `Call<Void>` responses must tolerate an empty 200/204 body, which Retrofit handles for `Void`. The GET on notifications and the existing PATCH share a path, which is fine since the methods differ.

A test should pin down the wire contract using a mock web server behind a real Retrofit instance. For each new method it should check the HTTP verb, the exact relative path with substituted ids, and the serialized JSON body. It should also cover the `forgotPassword` overload, checking that both request types hit `account/password_reset` by POST. Finally, the employer list response should deserialize into the expected type.